The theme-color helper in com.syvitix.AndroidCore is now called ThemeManager instead of ThemeColors, but TripleTextRow, the row that centers a single line of text between two side strips, still imports and calls the old name. The control has to follow the rename so it builds and keeps taking its colors from the active theme. Those colors are HintTxtColor for the side strips and the middle text, and BackColor for the middle background and the outer layout. Nothing visible should change.

TripleTextRow gets all its colors through ThemeColors.getInstance().getMiscColor(key). The left and right TextViews use HintTxtColor as their background. The middle TextView uses BackColor as its background and HintTxtColor as its text color. mLayout uses BackColor as its background. The helper class is being renamed to ThemeManager across the project. The other controls and views (InputRowView, UIYhtZhglView, UIYhtXgsjhView, UIYhtZcView) are switching to ThemeManager.getInstance().getMiscColor with the same keys. So this file will no longer compile until its import and its call sites use the new name.

The fix is a plain rename: swap the import and each ThemeColors reference for ThemeManager, and change nothing else. I am not adding a local alias or a cached color field. Every other file calls the singleton directly, and keeping that shape makes this file match them. The keys stay "HintTxtColor" and "BackColor", so the colors resolve as before as long as getMiscColor behaves the same under the new class name, which I take to be the intent of the rename. The gravity, the single-line setting, the text size and the ids 10, 11 and 21 stay untouched. This is the only place in the file that touches theme colors, so nothing else here needs a change.

Elsewhere, the project has to be clean of any ThemeColors references, including files outside this set. The JsonWrapper to JsonObjectWrapper rename in UIYhtZcView is part of the same sweep, not this file's concern. The real test here is that the project builds. A quick visual check or a UI test should confirm the row still shows BackColor behind the middle text and the layout, and HintTxtColor on the side strips and as the middle text color.